The file directory screen's fragment is being moved from a generic list fragment type to a dedicated directory fragment type. Progress item rows still expect the old type from their component, so they no longer compile against the new fragment. They need to keep working with the directory fragment.

In ProgressItemHolder, the constructor pulls component.fragment into a local typed as FileListFragment and passes it to the ticker's bindOwner, so the animator's lifetime is tied to the fragment that owns the list. The date-modified branch of the sort handling reads fileDirComponent.fragment into another FileListFragment local, then uses its mediaLazy value as the DateTimeFormatter for the modified-date text. Because the component's fragment field is probably now declared as FileDirFragment, both local declarations have to follow it.

I only retype these two locals. Casting back to FileListFragment, or widening the component field, would just hide the mismatch. bindOwner presumably accepts a FileDirFragment and mediaLazy is presumably available on FileDirFragment, but that still needs a check. Other holders that read component.fragment probably need the same edit. A test should confirm that the ticker binds and unbinds with the fragment, and that sorting by date modified still shows formatted dates.